The watt sensor table no longer builds against the reworked sensor storage API. It still imports and uses the old atom cursor type, calls data-store methods under their old names, and overrides table lookups that the base class now calls differently. The table base class is also now generic, so the handler must say which sensor and atom types it works with. Bring the watt handler in line so it compiles and keeps exposing the same voltage, amperage, time and duration columns and the same time and atom lookups as before.

Today the watt handler extends a raw SensorTable and builds its column map in an instance initializer block. TIME and DURATION read and write timeRaw and duration, and VOLTAGE and AMPERAGE read and write voltage and amperage. The lambdas touch the watt fields directly, which only compiles while the atom parameter is loosely typed. The private helpers wrap the watt data store. loadWattAtoms copies an AtomCursor into a presized ArrayList. getWattAtom calls getAtom, and the two time helpers call findTimeAfter and findTimeOf. The public overrides findTimeOf and findTimeAfter delegate to those helpers with the fixed constant 19, which comes last after the caller's offset.

The storage layer has moved on. The cursor type now lives at com.dradara.sensor.list.AtomList. The watt data store exposes getAtoms, getAtomById, findNeighbourTime and findAtomIdAt. SensorTable now takes type parameters, and its lookup hooks are called findNearestTime and findTimeOffset. None of the old names will resolve, so this is a rename and retype job, not a behaviour change.

I'll declare the class as SensorTable<Sensor, SensorAtom>, the same as the tilt, speed and wheel tables. I could try narrower type arguments so the lambdas see WattSensorAtom directly. But the registry and the sibling tables are written around the generic Sensor and SensorAtom pair, and I don't want this one table to differ. The price is that the voltage and amperage getters and setters each need an explicit cast to WattSensorAtom. TIME and DURATION keep their plain form, so I'm assuming timeRaw and duration are reachable on SensorAtom. That still needs a look. I also have to make sure SensorAtom is imported here.

The helper bodies keep their shape. The copy loop still iterates the list and presizes from size(). The argument orders passed to the store stay exactly as they are, including where 19 sits in each call. The renamed overrides still use 19, so the level doesn't drift. One thing looks odd: findWattTimeAt returns a long time, yet it will call a store method named findAtomIdAt. The tilt and speed tables make the same pairing for their nearest-time lookup, so I'll follow them. Whether that method returns a time or an id is unclear and worth checking against the store. Edge cases: a non-watt atom handed to the voltage or amperage callbacks now fails with a ClassCastException inside the lambda. A non-WattSensor passed to the overrides fails in the existing cast, as it does today. An empty result still gives an empty list.

The wheel, tilt and speed tables need the same treatment, and so does anything else that calls the old override names on a SensorTable. A test should register the watt table and round-trip voltage, amperage, time and duration through the column getters and setters. It should also check that findNearestTime and findTimeOffset forward 19 to the store and pass the caller's offset in the right slot, and that an atom of the wrong type is rejected.